In AnalyticsReporter, the elapsed connect duration is held in a local variable named `t`, which says nothing about what it holds or its unit. Give it a descriptive name that makes clear the value is in seconds. Behaviour and the reported "time" value must stay exactly the same.

The method works out the connect duration as (connectEndMillis - connectStartMillis) / 1000f. It stores this in a float called `t` and later passes it as the "time" entry on the AnalyticsValue, next to key_id, state and error_code. The comment above it already explains that the value is in seconds, and that it turns into the current epoch time in seconds if reportConnectStart never ran. The name `t` hides this, so anyone reading the put("time", t) call has to look back to learn the unit. Naming it `seconds` puts the unit in the name.

This is only a rename. The expression, the float type, the "time" key and the comment stay as they are, so I leave the missing-start quirk alone. The variable is local to the method and used in just those two places, so nothing else needs to change. Any existing test that checks the "time" value should still pass without edits.